When a HotelView holds more than one HotelName or imageUrl element, the parsed hotel keeps only the text of the last one and the earlier text is lost. The text of repeated elements within one HotelView should be joined in document order, the same way the city, cabin, train and flight handlers now treat their text fields. A name or URL that the parser splits across calls must still come out whole.

Right now `characters` appends every call to the `text` buffer and hands the element's text so far, `tempContent`, to `hotel.setName` or `hotel.setImageUrl`. When the parser splits one element into several calls, the last call therefore stores the full text. But each HotelName or imageUrl element starts over, probably because `text` is cleared when an element starts; I still need to check that. So a second such element overwrites the first. The other handlers are being changed to join these fields, and the hotel handler should match them.

I can't simply append `tempContent` to the existing value. With a split element, each call's accumulated text would be appended again, and the front of the string would repeat. So I take the raw `chunk` of each call and append it when the field is non-null, or set it when the field is null. That covers split chunks and repeated elements in a single rule. It depends on each new Hotel starting with a null name and image URL, which I should confirm where HotelView starts. `count` and the other fields keep using `tempContent`. Tests should check three things: a split HotelName comes out once and whole; two HotelName or imageUrl elements in one HotelView are joined in order; and the next HotelView starts fresh.